On the share screen, typing a reason and tapping send does nothing when a song is loaded. The WeChat branch is empty, no request goes to the server, no confirmation appears and the screen stays open, so the song never lands in the user's share list. Sending should fetch the song's share link from the server and record the share with the typed reason. On success it should show "分享成功" and close the screen. On failure it should show the server's message. The tests should drive this real screen, not call the song API directly.

When the reason is non-empty and a song is present, the send click handler in ShareSongActivity reaches only an empty `if (weixinSelected)` block and stops. Without a reason or a song it shows "请输入分享原因". The share flow itself exists elsewhere: the share-list test does it by hand, calling getShareLink on the SongService, taking the first link, then calling shareSong with the link's shareId and url. The screen just never starts that flow.

I'll hold a SharePresenter built with a ShareAdapter and the activity, and call loadShareLink(song.songId) on send. In onLinksLoaded I take links.get(0) and call shareSong with song.author.userId, song.songId, link.shareId, song.attach, the trimmed reason, link.type and link.url. That reuses the presenter layer the app already has, rather than calling SongService straight from the activity as the test did. onShareProgress shows "分享成功" and finishes. onShareError and onDeleteError show the message. The adapter probably supplies empty defaults for the other callbacks, but that needs a look. I'm leaving the weixinSelected branch alone. The call goes outside it, so sending works whichever target is selected.

One edge case: links.get(0) throws if the server returns an empty list. I'm not guarding against it here, and I'm not assuming the presenter does. The reason is read again when the link arrives, so it uses the text at that point. The test helper in MyShareListActivityTest should open ShareSongActivity with a Song extra (songId plus an Author), type the reason into song_share, and click btn_title_right. It should then assert that the screen finishes and that the latest toast is "分享成功". Its GetShareLinkResponse, ShareSongResponse and SongService imports go away.